The viewer binding accepts a colour-set UI state through setColorSetUiState, but passing one has no visible effect. The views keep painting with whatever ColorSetBase was set as the view model. That field is stored, but the binding never reads it, and setting it does not mark the binding dirty, so a rebind does nothing. When the reader changes the page colour through the UI state (white, beige, chalk or black), the viewer should switch to the matching palette right away, so that the toolbar, text, icons and accents agree with the chosen background.

Today executeBindings copies this.viewModel into a final ColorSetBase and derives every colour from it: accent, text colour, icon tint and so on. mColorSetUiState is written by setColorSetUiState and nothing else reads it. That setter calls requestRebind without touching dirtyFlags. Because executeBindings snapshots and clears dirtyFlags before deciding what to update, the rebind probably finds no dirty bits and skips the colour work. So there are two causes: the state is never consulted, and setting it never flags the binding for update.

The fix is to read mColorSetUiState at the start of executeBindings. When it is a ViewerColorSetUiState, I pick the palette from the known singletons (WhiteColorSet, BeigeColorSet, ChalkColorSet, BlackColorSet) whose backgroundColor equals getVbgAll(). I keep viewModel as the fallback. The field holds an Object rather than a typed state, so an instanceof check leaves any other value, or null, falling back to this.viewModel. If no palette matches, the view model also stays in effect. The loop has no break, so if two sets ever shared a background colour the later one in the array would win; that is worth keeping in mind but is probably not a real case. In setColorSetUiState I OR 0x1L into dirtyFlags inside synchronized(this) before requestRebind. That matches how executeBindings reads and clears the flags under the same lock, and I assume 0x1L is the bit that gates the viewModel colour updates, which still needs checking against the flag layout.

A test should set each ViewerColorSetUiState background and check that after bindings run, the views use the matching set's colours. It should also check that an unmatched colour or a non-UI-state object leaves the view model's colours unchanged.